The data-binding implementation classes register their id-mapped views through a nested R class called ViewIds. Android resource classes expose view ids through R.id, so these references likely do not resolve, and the bindings cannot map their views. The sViewsWithIds tables should point at the standard R.id entries across all binding classes. Each id keeps its slot index.

In this binding class, the static initializer fills sViewsWithIds with nine entries. tv_title_first through rv_city go to slots 5 to 13. Slot 0 is the root and slots 1 to 4 are the clickable text views. Every key is read from R.ViewIds. Android puts view ids on R.id, and I don't recognise ViewIds as a standard resource class. So these lookups probably fail to compile or point at nothing. The fix is to switch the field access to R.id and leave each name and slot number exactly as it is. The slot numbers have to keep matching the size passed to mapBindings and the field order in the constructor. Renaming things or adding a ViewIds alias would only hide the problem, so I won't do either.

The same pattern shows up in many sibling bindings: the select data area screen, the exam and shopping dialogs, the zip/rar list, knowledge main, and others. One of them uses the fully qualified com.valrelia.xtjonline.R, and that prefix should stay. I still need to check the remaining binding classes for leftover R.ViewIds references. A test should inflate each layout and assert that each id-mapped field is non-null, for example rvProvince and rvCity here.